In the add-text screen, once a texture or pattern has been applied to the preview text, choosing a plain colour from the colour list does nothing visible: the pattern stays. Picking a colour should switch the text back to that solid colour, so users can undo a texture choice.

Today the texture handler builds a BitmapShader, puts the preview view on a software layer, and calls previewText.getPaint().setShader(bs). The colour list's onItemClick then only calls setTextColor and setHintTextColor. As the existing comment says, setTextColor leaves the paint's shader in place, and the shader replaces the colour when drawing. So after a texture has been picked, every later colour pick is hidden. The simplest fix is to clear the shader with setShader(null) at the start of the colour click handler, before the colours are set. That makes the most recent choice win. The comment by the texture code should then say that the shader applies only until a colour is chosen.

I leave the software layer type as it is. It is harmless for plain colours, and it will be needed again if a texture is picked later. Other code probably reads the text paint or keeps track of whether a texture was picked, for example when the text is finally drawn onto the image. That still needs a look, so the saved output matches the preview. A test should pick a texture, then a colour, and check that the paint's shader is null and the current text colour equals the chosen entry in textColors. It should also check that picking a texture again after that puts the shader back.